On Android 13 (API 33) and newer, the gross income screen's storage permission check never passes. WRITE_EXTERNAL_STORAGE is never granted there, so users are stuck being asked for a permission the system will not give. The check should stop blocking on those versions.

Today checkPermission in VisaFinanceGrossIncomeFragment returns true below API 23, where the permission is granted at install time. From API 23 up it checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it with request code 101 and returns false. From API 33 the platform never grants that legacy permission, so on those devices the method asks every time and always returns false, and whatever depends on it never runs.

The smallest fix is to narrow the runtime-check branch to API 23 up to but not including 33. Then API 33 and above fall through to the same return-true path as old versions. I use the literal 33 to match the sibling checkPermission methods getting the same bound. The Javadoc needs updating to say why both ends skip the check. A test should pin down that API 22 and API 33 return true without a request, and that API 23 through 32 still request with code 101 when the permission is denied.